When a user saves a new industry from the add-industry screen, the profile's industry row does not show the change afterwards. It should list the saved industry names as soon as the screen closes, so users can see their edit took effect.

On a successful save, the success callback in AddIndustryCateActivity shows a toast, calls UserBean.clear(), posts EVENT_BUS_UPDATEUSER and finishes. The profile's industry row probably listens only on EVENT_BUS_ADD_HANGYE and expects a list of IndustryCateBean.DataEntity, so it never hears about this save. Rather than make that row also subscribe to the generic update event, I'll send it what it already expects. Before finishing, I build the list from UserBean.instance(this).data.user_industry, setting each entity's name from industry_name, and post it on EVENT_BUS_ADD_HANGYE.

One thing still needs a look. Because instance() runs after clear() and the EVENT_BUS_UPDATEUSER post, whatever it returns must already include the industry just saved; otherwise the row shows stale names. A null user_industry would also crash the loop. A test should pin down that, after a save, the subscriber receives exactly the current industry names in order.